The gallery details view model, along with several other view models, imports RxJava's Consumer and AndroidSchedulers under cryptic aliases such as d_2 and a_2. Anyone reading the subscription code can't tell what those names stand for. The imports and call sites should use the real class names, so the reactive calls read plainly and match normal RxJava usage.

Today GalleryActivityDetailsViewModel imports io.reactivex.functions.Consumer as d_2 and AndroidSchedulers as a_2. Its gallery request therefore calls observeOn(a_2.mainThread()) and subscribes with two d_2 lambdas. One posts the ResponseGalleryModel into requestGalleryListData. The other maps the throwable through NetworkUtil.isHttpStatusCode into errorMess. The aliases change nothing at runtime. They only hide the types. The same pattern repeats across MyEarningViewModel, ResubmitViewModel, MyLeadDetailsViewModel, RecruitmentIncentiveViewModel, LocalityViewModel and probably others, so I'll treat it as a sweep across all of them.

I'll drop the "as" clauses and replace every alias use with Consumer and AndroidSchedulers. I'll keep the explicit type arguments exactly as they are (Consumer<ResponseGalleryModel?>, and so on), so the SAM conversion and nullability stay the same. The threading stays subscribeOn(Schedulers.io()) with results on the main thread. One thing to check is that no file already has a different Consumer in scope, such as java.util.function.Consumer, which would clash. A compile of the whole module is the real test. A unit test could still confirm that a success and an error from the service reach the two LiveData fields.